The SDK's logging is reached through a class called `Logger2`. The name is unclear to anyone reading or calling the code, and it suggests that a second, competing logger exists. Every call site across the SDK imports and calls it by that name: recognizer wrappers, the client, query parsers, audio utilities, hotword detection and stream sources. We want the logging facade to go by the plain name `Logger` everywhere, so that code and integrators use one obvious name. Logging behaviour, tags, messages and levels should stay exactly as they are today.

Right now `SpeechRecognizer` guards each native call with a null check on `recognizer`. Those methods are `startDecoding`, `sendShortFrames`, `sendByteFrames`, `finishDecoding`, `cancelDecoding`, `disableSilenceDetection`, `enableConfidence`, `getConfidence`, `interruptDecoding` and `enableEndlessStreaming`. When the recognizer is null, each one logs through `Logger2.info(LOG_TAG, ...)` with a message that starts "onlineRecognizer is not available, invalid operation:". Otherwise it forwards to the native recognizer, except that the two send methods skip empty frame arrays. The logging calls are the only thing I need to touch in this file. The guards, return defaults (null for `finishDecoding`, 1.0 for `getConfidence`) and the forwarding stay as they are.

The problem is purely one of naming. `Logger2` is the single logging entry point used across the SDK, and the suffix carries no meaning. I am renaming the class to `Logger` and updating every reference. This file probably has no import line to change: it references `Logger2` unqualified, so it likely sits in the `speech` package with the class, but I should confirm that. Only the call sites change here.

I considered two alternatives. One is a thin `Logger` that delegates to `Logger2`. The other is keeping `Logger2` as a deprecated subclass or alias. Both leave two names in the codebase, which is the confusion I am trying to remove. Since the rename touches only internal call sites, a clean rename is simpler. Java has no type aliases, and static methods can't be usefully overridden, so a shim would just be a second class to maintain. If any external integrator calls `Logger2` directly, the rename breaks them. I need to check whether the class is part of the public API surface before dropping the old name outright.

The rename has to cover every method the call sites use. Those are `info`, `debug`, `error` (including the three-argument overload with a throwable used in `OfflineQuery`), `isLoggable`, and the static field `logDir` read by `AudioUtils.dumpAudio`. The renamed class must keep all of them with identical signatures and semantics. `dumpAudio` still early-returns when logging is off and `force` is false, so `isLoggable` must behave the same. I also need to check that no file already imports some other `Logger`, such as `java.util.logging.Logger`, that would clash once the name is `Logger`. Any such file would need a qualified reference. Reflection, ProGuard keep rules or string references to the old class name also need a look.

Beyond this file, the other call sites change in the same way: `SpeechClient` (its import and several debug/info calls), the offline query classes, `ActionParser`, `ActionFactory`, `CallQueryAnalyzer`, `SpeechRecognizerModel.finalize`, `DspHotwordRecognizer`, `SpeexSource` and `AudioUtils`. The class file itself gets renamed too. A project-wide search for `Logger2` afterwards should return nothing.

For testing, compilation is the main guard, since any missed reference fails the build. Beyond that, a unit test could call the `SpeechRecognizer` methods with a null recognizer and assert they don't throw. It should also check that `finishDecoding` returns null and `getConfidence` returns 1.0, confirming the guard paths still run through the renamed logger. A small test on `Logger.isLoggable` gating `AudioUtils.dumpAudio` would pin down that the `logDir` and `isLoggable` behaviour carried over unchanged.